The start-up screen choice and the saved "last tab" are handled with bare integers spread across several classes. The splash screen turns the start-tab setting into a tab ID with literals such as 2 → 4 and 3 → 2. The web viewer and the bookshelf each save their own hard-coded numbers. Nothing ties these values together, so it is easy to misread which number means free, shop, rental, shelf or the vertical-comic tab. A typo would send users to the wrong screen at launch. The codes should have one shared, named definition, with no change to behaviour.

Right now MainSplashActivity reads the start-tab setting from PapyDataManager.getStartTabSetting and switches on 0 through 4. 0 leaves last_tab alone, and 1, 2, 3 and 4 map to last_tab values 1, 4, 2 and 5. Besides case 0, only case 2 carries a comment (書棚). Later, last_tabdef == 4 opens BookshelfActivity. In the WebView branch, 2 and 3 load WEB_VIEW_URL_CODE_TOP and 1 loads WEB_VIEW_URL_CODE_FREE. WebViewerPapyless writes 3, 1, 5 or 2 through saveLastTabID depending on the URL, and BookshelfActivity saves a local now_tab_id of 4. So there are two separate numbering schemes, one for the setting and one for the saved tab. They don't line up (setting 2 means tab 4), and nothing in the code says so.

I want named constants for both schemes in PapylessCommClass. The setting values are ST_TAB_ID_AUTO, FREE, SHELF, SHOP and TATECOMI. The tab IDs are TAB_ID_FREE, SHOP, RENT, SHELF and TATECOMI. Every literal in these three classes gets replaced with them. I keep the two families apart instead of merging them into one numbering. Merging would change the values already stored in preferences and would need a migration. Renaming alone leaves the stored data valid. The constants have to be compile-time final ints, because they appear as switch case labels.

The values must match exactly what the code uses today. ST_TAB_ID_AUTO through ST_TAB_ID_TATECOMI are 0 to 4 in that order. TAB_ID_FREE is 1, SHOP 2, RENT 3, SHELF 4 and TATECOMI 5. Any slip would change where existing users land on launch. The default branch stays a no-op, and so does AUTO. Rental still opens the shop top URL, just as case 3 did before. I should also grep the project for other saveLastTabID callers or comparisons against raw tab numbers. Those probably exist elsewhere and should move to the constants too, but I still need to check.

A test should pin down the constant values above. It should also cover the splash mapping: each setting value gives the expected last_tab, shelf starts BookshelfActivity, and shop, rent and free carry the right URL_CODE extra.